The media picker helper's size, count and duration warnings are not tied to the picker that triggers them. The warning hook is shared by every picker and replaced on each open, and it is only installed after the picker has already been launched. As a result, the limits of the most recently opened picker are used, and the warning may not be installed when the picker first appears. Each picker should show warnings based on its own limits from the moment it opens. Calls into the picker library are also hard to read and maintain, and should be easier to follow.

Today `openSelector` builds its selection model through short, unclear calls such as `h_2.a(this)`, `.e(mediaType)`, `.p(mode)` and `.q(d_2.t(), d_2.r())`. It picks the media type with `e_2.c()`, `e_2.d()` or `e_2.a()`, and it launches with `b(launcher)` or `a(requestCode)`. Only after that does it call `installSelectorHook(maxImageSize)`. That call assigns a lambda to the static `PictureSelectionConfig.T0`, and a comment already admits the result: the hook is global, replaced on every call, so the last opened selector's value applies. This breaks in two ways. The picker is already launched before its hook is installed, so the first interaction may run without it or with the previous call's hook. And two pickers opened one after another share whatever value was written last.

The fix is to attach the tips listener to the selection model itself with `setSelectLimitTipsListener`, and to do it before `forResult` runs. That way the listener travels with that picker's config. One option would be to keep the global field and simply assign it before launching. I reject that because it only fixes the ordering, while pickers would still overwrite each other's hook. Binding the listener per selector addresses both problems. `installSelectorHook` therefore takes the `PictureSelectionModel` as well as the size value. The listener has one more parameter than the old lambda, which I ignore with `_`.

While I am changing this call, I also move the whole file onto the readable library API. That means `PictureSelector.create`, `openGallery`, `setSelectionMode`, `isPreviewImage`, the image, compress, crop and sandbox engine setters, `isGif`, the various max and min setters, `isDirectReturnSingle`, `isOriginalControl` and `setSkipCropMimeType` with WEBP and GIF. The media types become `SelectMimeType.ofImage/ofVideo/ofAll`. The `builder` parameter changes its receiver to `PictureSelectionModel`, so any caller passing a custom builder probably needs a look. It is still applied after the other chained setters, so it can override those defaults. `showSelectionWarning` now reads `SelectorConfig` fields: `selectMaxFileSize`, `maxSelectNum`, `maxVideoSelectNum`, `selectMinDurationSecond` and `selectMaxDurationSecond`. The messages and their byte and millisecond arithmetic stay as they are.

`getSelectedMedia` switches to `PictureSelector.obtainSelectorList`. It classifies items with `PictureMimeType.isHasVideo` and `isHasImage` on `mimeType`, reads `availablePath`, and takes `width` for images. Anything that is neither video nor image is still dropped.

Some edge cases are worth keeping in mind. Because the listener is set before the launcher/requestCode branch, both launch paths get it. Crop is still installed only when the caller passes `pickMode == 1` explicitly, and compression still depends on `useCompress`. The mode derivation is unchanged.

The engines this file hands to the library also have to implement the named interfaces, otherwise the setters will not accept them. `ImageCompressor` becomes a `CompressFileEngine` built on Luban. `FilePathResolver` becomes a `UriToFileTransformEngine`. In the compressor, the suffix lookup currently finds the first dot in the whole path, so a dotted folder produces a wrong extension. It should use the last dot instead. `UCropFileEngine` and `GlideEngine` probably need the same treatment, which I still need to check. For tests, I want one pinning that a photo under a dotted folder compresses to a smaller file named `CMP_…jpg`. Ideally I also want one showing that two pickers opened with different limits each report their own limits in the warning text.